Several list adapters in the app pass bare integers such as 11 and 7 as data-binding variable IDs, and a few Android calls use raw numbers like 0 for a scroll state or -2 for a window size. These values silently break if the generated binding IDs shift, and readers can't tell what they mean. Replace them with their named equivalents without changing behaviour.

In the channel fragment, both initChannel and initHotChannel build a CommonAdapter<AirBean> with a bare 11 as the binding variable ID. The scroll-sync code compares getScrollState() against 0, and only a comment explains that 0 is RecyclerView's idle state. The literal 11 is presumably what the generated BR class assigns to viewModel today. That number comes from the code generator, though, so adding or renaming a layout variable anywhere can change it, and then the binding would quietly target the wrong variable. I'll import androidx.databinding.library.baseAdapters.BR and pass BR.viewModel. The 0 becomes RecyclerView.SCROLL_STATE_IDLE. The -1 sentinel handed to setScrollState is a custom value of this class, not a RecyclerView constant, so it stays as it is.

The same pattern turns up in other places. The search fragment passes variableId = 11. The history fragment and the wheel list and wheel add/edit fragments call createAdapter(11, layout, 7), and 7 maps to BR.listener. The tab helper sets showDividers = 0, which becomes LinearLayout.SHOW_DIVIDER_NONE. The privacy dialog calls setLayout(-2, -2), which becomes WindowManager.LayoutParams.WRAP_CONTENT. I still need to check that the baseAdapters BR really declares viewModel and listener and that their values match 11 and 7. For testing, the item layouts should still bind and respond to clicks, including the reward branch, and the sidebar highlight should still reset after scrolling stops.